When a transaction currency cell is present but holds no value, or an empty string, the companies container generator uses that blank value instead of falling back to the financial area's default currency. Blank currency cells should behave exactly like missing ones and get the area's default.

Right now the method picks `transactionCurrency.getValue()` whenever the `ExcelCellString` object exists, and looks up `currencyByArea` by the base container's financial area only when the cell object itself is null. A cell that exists but is empty can return null or "". That value then flows on. A null trips the `assert txCurrencyValue != null` only when assertions are enabled. An empty string passes silently and is probably used as the currency when reusing or creating containers. The fix is to take the cell's value first, then apply the area default whenever the result is null or empty. I don't want to push the blank-check to the callers or change `ExcelCellString`. Handling it here keeps every caller consistent.

The existing expectation that the base container has a financial area still applies. The assert remains, so an area with no mapped currency is still caught only under assertions. I am not treating whitespace-only values as empty. That stays unchanged, and it may deserve a separate look.

Tests should cover four cases: a null cell, a cell with a null value, and a cell with "" should each resolve to the area's currency, while a cell with a real value keeps it.